Outgoing command tasks, such as the sensor alarm get and supported-get requests, are given the handler's flags value as their timeout rather than its actual timeout. Reports are therefore waited on for the wrong length of time. Each task should be timed by the handler's configured timeout.

Every send path in this handler builds a ReportWaitTask and calls setTimeout(getFlags()).setRetries(2). The same pattern appears in the other MultiChannelEncapHandler subclasses, including binary switch, battery, alarm and manufacturer specific. Passing the flags value where a timeout is expected looks like a slip that spread by copy and paste. The timeout ends up being whatever bit pattern the flags hold, so it can be tiny or very large depending on configuration. The fix is to pass getTimeout(), the handler's real timeout accessor, which I still need to confirm exists on the base class and returns the unit setTimeout expects.

I am keeping the retry counts and the waitReport words exactly as they are. Only the timeout source changes. The bug is shared, so every handler calling setTimeout(getFlags()) has to be swept, not just this one. A test should build a handler whose flags and timeout differ, send the alarm get, and check that the task's timeout equals the handler's timeout.